The data-plan test for an order's 去支付 button only checks that no second order is placed. It never checks that tapping it opens the payment page for that order. So the test would still pass if the button silently did nothing. It should prove the user lands on the right payment page.

Today the test buys the 5G流量包, opens 订单, waits for 订单待支付 and taps 去支付. It then idles the app for 1000 ms and asserts that StoreRoutes.orders() still holds one order. That only pins the "no new order" half of the behaviour. The doc comment promises more, since 去支付 asks the store for the payment address again. A broken handler that never opens anything would still pass, and the fixed idle is a guess at timing rather than a wait on the real outcome.

I'll rename the test so it says what it proves. Instead of idling, I'll use screens.follow() to get the activity that the tap starts. I'll still assert that exactly one order exists. I'll also read that order's orderNo and check that the started activity's "extra_url" extra equals PAY_PAGE followed by that number. That ties the opened page to the existing order, not to some fresh one. The file probably needs JsonArray and Activity imports, and PAY_PAGE must be the pay-page prefix the fake store hands back. I should confirm that before relying on it.